Several places decide whether a row or program is analytic or synthetic by comparing dmAnaliticoSintetico against the literals "A" and "S". In ProgramNode.isLeaf the check uses "A". These checks should go through the shared analytic/synthetic enum instead, so the code stays consistent and typo-proof.

Today ProgramNode.isLeaf returns super.isLeaf() when there is no Programa. Otherwise it treats the node as a leaf exactly when programa.getDmAnaliticoSintetico() equals the string "A". The same bare literals appear in DemonstrativoRepViewMesTotal.getValor and in LancamentoGerencialReportView.toString. So the meaning of "A" is scattered, and nothing ties it to the domain's definition of "analytic".

I'll compare against AnaliticoSintetico.ANALITICO.getValue(). I call equals on the enum value, not on the field, which keeps the current null handling: a null dmAnaliticoSintetico still means "not a leaf". I assume getValue() returns "A", and that should be confirmed. Converting the field into an enum would be more invasive and would need a decision about unknown values. The other literal sites change together with this one. A test should pin down that "A" yields a leaf while "S" and null do not, and that a missing Programa still falls back to super.isLeaf().